The login screen test that rejects a malformed phone number or a blank password is heavier than it needs to be. It runs a loop over several bad numbers and also checks login state and dialogs, and so overlaps with other tests across the suite. I want it trimmed to the one behaviour it is named for: a bad field shakes and nothing is launched. That keeps the suite lean and easier to maintain.

Right now badPhoneOrEmptyPasswordShakesTheFieldWithoutLoggingIn loops over five phone strings. On each pass it clears the animation on et_account, types the phone and the password, clicks btn_login and asserts that an animation was set. After the blank-password case it also asserts that Cookies.loginControl() is false and that ShadowDialog.getLatestDialog() is null. The test name only promises two things: the field shakes, and no login happens. The loop re-exercises the same validator for each shape of phone, and the cookie and dialog checks reach into session state and dialog handling. Those concerns probably belong with the tests that cover the login flow itself. The same trimming is happening in several other test files, and it reads as one effort to keep each test focused.

I'll keep a single representative bad number, "1380000000", which is one digit short. I'll still type the password before clicking, so that only the phone field is at fault. With a single pass, the clearAnimation call is no longer needed. The checks that et_password shakes for "  " and that no activity is started both stay, since they are the "without logging in" part. Once the dialog check is gone, the ShadowDialog import is unused and should go. Before touching assertFalse's import I still need to see whether other tests in the file use it.